Inserting a new row works only through the grid model, at an explicit index. The data set itself should be able to insert a row just before or just after its current row, so any client can add rows without going through the grid. Saving must still behave as before.

Today the tests add rows by calling `addRow` with an index on `DataSetMatrixModel`. So insertion is a grid feature. The `QueryDataSet` cursor plays no part in it, and code that holds only the data set has no way to add a row. I want the data set to own insertion, placed relative to its current row, with a flag that picks before or after. The grid then just positions the cursor with `touched` and lets the data set do the work. That matches how `deleteRow` already acts on the current row. The grid model probably needs to follow the data set's row-count change instead of adjusting itself, and that still needs a look.

The edge cases are the two ends. To insert at the front, I touch row 0 and insert before it, so the new row becomes row 0. To append in a 10-row set, I touch row 9 and insert after it, so the new row becomes row 10. The tests should pin down both positions. They should also show that the following `grid.set` calls reach the new row, that `saveChanges` stores it, and that a duplicate key in an appended row still makes the save fail as it did before.